The timeline dock throws a NullPointerException when no animation is loaded and the user drives playback, for example by pressing play, jumping to the end, stepping frames, or going to a frame. With no animation, these controls should do nothing instead of throwing. That way the panel stays stable when it is empty or its animation has been cleared.

Several TimelineView methods use the animation field straight away. gotoFrame computes the new time from animation.getStartTime() and getFramesPerSecond(). moveNumFrames works out the current frame and the frame count from the animation. play enables the stop button, disables the play button, and then derives the timer interval from the frame rate. end computes the last frame from the frame rate and the start and end times. When animation is null, each of these dereferences null. In play it also happens after the buttons have already been toggled, so the UI would be left half-updated.

I am adding an early return on a null animation at the top of each method, before any side effect, so play no longer touches the buttons when there is nothing to play. Guarding only gotoFrame is not enough, because end and moveNumFrames read the animation before they call it. Other entry points in the class, such as rewind, stop or the slider handlers, probably need the same check, and that still needs a look. Tests should call play, end, moveNumFrames and gotoFrame with no animation set, check that nothing is thrown, and check that play leaves the play and stop button states unchanged.